In the OpenVPN connector, the value returned by `checkProfile` sits in a variable named `prof`. That name reads like a profile object, but the value is actually an error string resource id. I want it renamed so the profile-validation step, and the user-facing error it produces, are easier to read correctly. Nothing about its behavior should change.

Right now `vp.checkProfile(app)` returns a string resource id, and the code stores it in `prof`. If the id differs from `de.blinkt.openvpn.R.string.no_error_found`, the code resolves it with `app.getString`, wrapped in `runCatching` and defaulting to an empty string. It then returns a failed `Result` carrying the Persian "OpenVPN profile error" text, with the message appended only when it is not blank. The comment above already explains that the value is a resource id, but `prof` contradicts it. `prof` also sits right next to `profile` and `vp`, which invites confusion. Renaming it to `errorRes` states exactly what the value is.

This is purely a rename. The comparison, the guarded lookup and both result strings stay the same. The local is used only in this block, so nothing else in the file has to change. A profile that fails this check should still get the same failure message. A valid profile should still get past this check.